On the maintenance screen, going on to the car info screen drops the user info that was handed to the maintenance screen, so the next screen gets none. Separately, the fault description field ignores the fragment's key handling. Both should work: user info is passed along, and key events on the description field are handled.

When moving to CarInfoFragment, the code builds a fresh bundle, puts "source" and "carNum" into it, and then checks whether that same new bundle contains "user_info" before copying it into itself. A newly built bundle never holds that key, so the copy never runs and the user info is silently lost. The intent was plainly to forward the key from this fragment's own arguments, so I read from `arguments`. I guard against `arguments` being null, because the fragment may be created without any. If "user_info" is absent, nothing is copied, which matches the current behaviour. A test should show that user info supplied to MaintainFragment reaches CarInfoFragment, and that a missing or null arguments bundle causes no crash.

The fragment implements View.OnKeyListener, but faultDescEdit never registers it, so its onKey logic never fires for that field. I register `this` on the edit, next to where its text watcher is attached. I still need to check what onKey does for this field, for example whether it consumes keys that typing needs.